The key-card admin panels compare state values and check receivers through a helper class, Q1.i_2, whose methods are just called a and e. Nobody reading them can tell that a chip's selected flag, the custom-days field or the composer's key-hash write hinges on a plain null-tolerant equality, or that e is a null check on the scope receiver. The same helpers appear in the order filter, redeem card and confirm sheet code. I want these call sites to use the standard Kotlin runtime equality and parameter checks, with behaviour unchanged, so the intent is obvious and reviewable.

Today every composable lambda in this class begins by passing its scope receiver to Q1.i_2.e along with the name "$this$CardSurface" or "$this$ModalBottomSheet". Each layout node then runs the write guard composer.O || !Q1.i_2.a(composer.G(), hashCodeImpl) before it calls A.q_2.q. The plan chips (monthly, quarterly, custom), the status chips ("", success, failed), the period chips (today, 1h, 24h) and the branch that shows the custom days field all get their boolean from Q1.i_2.a against a state's getValue(). The surrounding comments describe this as plain equality. For example, "全部" is selected only when the status is exactly "", and no chip is selected when the value matches none of the keys.

The only problem is how these lines read. The names a and e say nothing. A maintainer has to open Q1.i_2 to learn that a is probably an equals that tolerates null and e is probably a non-null parameter assertion that uses the receiver name in its message. Both are standard runtime helpers: kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Calling those directly lets the code say what it means. Before I swap them I need to confirm that Q1.i_2.a and Q1.i_2.e really have those semantics. A difference in null handling or in the exception thrown would quietly change which chip lights up or how a bad call fails.

I'm writing the fully qualified name instead of adding an import. The qualified form is what I'm using in OrderFilterPanel, RedeemCardSurface, CreateCardsAction and ConfirmSheet, so the edits stay mechanical and consistent across files. I'm also keeping the edit to the call sites themselves. I am not folding the repeated composer.O guard into a new local helper, because that would add a name of our own, which is the same readability problem in another form. It would also mix a refactor into what should be a behaviour-neutral rename.

The edge cases are around null and boxing. getValue() on typeState, statusState or periodState could in principle return null. areEqual handles a null left operand and returns false, so no chip is selected in that case, which matches the comments. composer.G() may return null or the slot marker on a fresh slot. The guard still short-circuits on composer.O first, and otherwise areEqual compares by equals, so boxed hash values are compared by value and not by identity. checkNotNullParameter throws when the receiver is null and keeps the same names. I am leaving the (0x11 & intValue) == 16 skip logic and the composer.Q/composer.p group pairing exactly as they are.

Beyond the files already mentioned, I still need to search the whole project for any remaining Q1.i_2.a or Q1.i_2.e calls. Further files are changing along with these, so there are probably more. Once all of them are converted I can decide whether Q1.i_2 itself has other users or can be left alone. That decision needs a separate look rather than an assumption.

Tests should pin down the observable behaviour. A state value of "monthly", "quarterly" or "custom" selects exactly that plan chip, and an unrecognised value selects none. The custom days field appears only for "custom". "全部" is selected only for an empty status, and "success" or "failed" select their chips. The period chips follow "today", "1h" and "24h". The key hash is written on insert or when the stored slot differs, and is not written when the slot is equal. A null receiver fails with the "$this$CardSurface" parameter name.